The SDK version "1.8" is typed out by hand in several places: the activation request, the payment info, and the notification service request. The platform number and the local storage keys for device id, login account and password are also repeated as bare literals. The quit dialog reports a cancel as a literal 0 instead of the named cancel code. This makes a version bump easy to get half-done, and a typo in a storage key would silently lose saved data. Every place should draw these values from one shared definition, and nothing that is sent or stored should change.

Right now the activation call in GameSDK builds its JSON body by string concatenation with "sdk_version":"1.8" written inline. The payment path calls setSdkVersion_new("1.8") and setPlatform_new(4). NotificationService separately puts "1.8" into its request object. So the same version string lives in at least three places across two classes, and nothing ties them together. When the version moves, someone has to find every copy. Missing one means the server sees different versions from the same client, depending on which endpoint it hits.

The storage keys have the same problem. In init, "device_id" is read from LocalStorage, and the initialize listener's onSuccess writes it back under the same literal. "login_account" and "password" are each read in one method and written in another, with the key retyped each time. Because the reader and writer are separate strings, a slip in either one compiles fine. It would just make the saved credentials or device id vanish on the next launch. I want one shared definition per key and per SDK value, in a common constants class in the game package, so the reader and writer can't drift apart.

The values themselves must not change. The shared key definitions have to resolve to exactly "device_id", "login_account" and "password". Otherwise every existing install loses its stored device id and encrypted login data, and init would treat it as a fresh device and re-send device details. The version has to stay whatever the server currently expects, and the platform value stays 4. This is a refactor of where the values live, not of what they are. The JSON in the activation request is still hand-concatenated. I'm only swapping the literal for the shared value, so its quoting has to stay the same and the field has to remain a quoted string.

In the quit handling, the switch already matches case CODE_QUIT_CANCEL, but the callback then passes a literal 0 to onSDKQuit. If the cancel code means 0, this is just noise. If it ever changed, the switch and the reported code would disagree. Passing CODE_QUIT_CANCEL itself keeps the branch and its report consistent. Sm360Sdk consumes these codes. Its comment says 1 and 2 report logout success (0), and 0 reports 2. It compares against bare 1, 2 and 0, which should become the named quit codes from GameSDK so both sides share one meaning. I need to check that those quit constants are visible from Sm360Sdk. Its mapping must still send 0 for sure/to-forum, send 2 for cancel, and send nothing for any other code.

While I'm at it, LoginView builds layout params with -1 and -2. Those are the raw values behind MATCH_PARENT and WRAP_CONTENT, so using the named constants changes no layout but makes the intent readable. NotificationService needs an import for the shared constants. I should also grep for any remaining "1.8", bare storage keys or raw quit codes elsewhere, since other callers may still carry their own copies.

Tests should pin down the behavior that must not move. The activation request body should carry the same sdk_version and parse as valid JSON. The payment info should report the same version and platform 4. The notification request should carry the same version as activation. A value stored under the old "device_id", "login_account" and "password" keys should still be read after the change, and a write followed by a read should round-trip. Choosing cancel in the quit dialog should call onSDKQuit with CODE_QUIT_CANCEL, and through Sm360Sdk that should turn into onFinishLogout(2, …).